When the history screen is rotated, it comes back with an empty map. The route and markers are lost because the shared history reply has already been used and cleared. A rotated or recreated history screen should draw the same route again, and the reply should still be dropped once the user actually leaves the screen.

Today each history screen reads Application.sdkString and then nulls it straight away. DeviceHistoryView2 and DeviceHistoryView do this in onMapLoaded, right after parsing, and DeviceHistoryViewG does it right after ShowHistory. After a configuration change, the new activity instance finds the string null and draws nothing. I could stash the string in saved instance state. That duplicates a possibly large JSON string, though, and keeping the one shared field alive is simpler. So I'll stop clearing it on read and clear it in onDestroy, but only when isFinishing() is true. A rotation destroys the activity without finishing it, so the string survives, and a real exit still drops it.

All three history screens need the same move. The tests should recreate the activity through its controller and wait for exactly one polyline again. For the G screen, the test should also check that the three route points reappear. After finish and destroy, sdkString should be null.